The map's collection views answer contains() wrongly. Every view treats its argument as a key and checks that the value is non-null. So a key mapped to null looks absent, and views whose elements are not keys give wrong answers. Each view should report whether it actually holds the element.

Today the shared view class answers contains(o) with IdentityLinkedHashMap.this.get(o) != null. That has two faults. A key stored with a null value is reported as missing. And any view whose elements are not keys (probably the values and entries views built on this class) looks its argument up as a key, so the answer has nothing to do with what the view holds. I make the shared contains walk iterator() and compare each element with equals(). A null argument matches a null element, so the comparison is null-safe. That is correct for any element type E, though it takes linear time.

For the key set, which builds its iterator from the keys, a linear equals() scan would be slow. It could also disagree with the map's own key lookup, which is probably identity-based. So I override contains there to call the outer map's containsKey, keeping key membership fast and consistent with the map. It is worth checking whether the other views would also benefit from a direct override.

Tests should pin down four cases. A key mapped to null is reported by the key set's contains. The values view finds a stored value, including null. The values view rejects an object that is only a key. An absent key is rejected by the key set.